The product endpoints interface (fetchDashboard, fetchProductDetail, fetchProductsByType, fetchProductsByCategory, fetchCategories, fetchOtherProducts, fetchWishlist) is annotated with unclear names, o_2 and a_2 from a package called fu. Nobody reading the interface can tell what HTTP method is used or how the request argument is sent. Sibling service interfaces for cart, address, authentication and product categories are moving to standard Retrofit annotations. The product interface should follow, so it reads like ordinary Retrofit code and matches the others. It must keep calling the same paths with the same requests and response types.

ProductService declares each call with @o_2 taking a relative path such as "Product/GetProductDashboard", and marks each request parameter with @a_2. fetchCategories takes no parameter. Every method returns LiveData<ApiResponse<ResponseWrapper<T>>>. From that usage, o_2 probably plays the part of a POST method annotation and a_2 the part of a request-body marker. The names themselves say nothing, and that is the problem. A reader has to guess the HTTP semantics, and tooling or anyone who knows Retrofit gets no help. The same pattern shows up in CartApi, where the body marker is even written fully qualified as @fu.a_2.

The fix I want is the plain one: import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2. I could add a local typealias or a wrapper annotation under a clearer name, but that only moves the mystery one step away. The sibling interfaces are switching to the real Retrofit types, so consistency points the same way. Every path string, method name, parameter type and return type stays exactly as it is. fetchCategories keeps having no body.

This swap is only sound if o_2 and a_2 really mean what I infer. If fu.o_2 meant some other method, or a_2 encoded the argument differently, for example as form fields, the calls would quietly change behaviour. I still need to check that. I also need to confirm that the Retrofit instance building ProductService has a call adapter that turns calls into LiveData<ApiResponse<…>>. The change assumes one exists; I haven't verified it. I need to find out whether anything else still references fu.o_2 or fu.a_2 and whether that package can then go, and whether Retrofit is already a declared dependency of this module.

A test should pin down the request each method produces, ideally against a mock web server. Each call must go out as a POST to its unchanged path, and the request object must be serialized as the JSON body. fetchCategories must send no meaningful body. The responses must still come back through LiveData as ApiResponse wrapping ResponseWrapper with the right payload type. Running it once on the current annotations and once on the new ones would show the wire behaviour is identical.